The sticker and text-layer classes (TextLayer, BitmapStickerLayer, MotionEntity, TextEntity) are imported from several different packages across the editor. They should come from one shared sticker package, so the editor screens agree on a single set of layer and entity types.

This file imports TextLayer, BitmapStickerLayer, MotionEntity and TextEntity from com.video.editor.core.custom.sticker and its entity subpackage. Other parts of the editor use copies under app.video.editor.ui.motion.layer, app.ui.dialog.layer or app.ui.dialog.sticker instead. Because of that, entities built in one place probably don't match the types another screen expects. The consolidated package is app.editor.custom.sticker, so I point these four imports there. It is a rename of the package only. The class names stay the same, so the code in this file can stay as it is, as long as the members it uses exist in the new package.

That last condition needs checking. Related call sites are moving from update(true) to updateEntity(true) and from addSticker to addEntity. If this file calls either of the old names, those calls must change as well. The other files that still import the old packages need the same move. A compile of the whole module is the real check. After that, a test should confirm that adding a text sticker and a bitmap sticker still shows them on the motion view.